In the confirm dialog, the buttons run the wrong commands. The negative button and the close button run the confirm action, and the positive button runs the cancel action. Tapping "cancel" or "close" should cancel, and tapping the positive button should confirm. As it stands, users can confirm something they meant to dismiss.

In ConfirmDialogBinding3, the execute step reads dialog.cancelCommand into dialogCancel and copies dialogConfirm into dialogConfirm1. The clickCommand calls then give dialogConfirm1 to negativeButton and closeButton, and dialogCancel to positiveButton. That is backwards. The comment above them says the same inverted thing, so the wiring and the comment both need fixing.

The smallest correct fix is to swap the arguments. negativeButton and closeButton get dialogCancel, positiveButton gets dialogConfirm1, and the comment is rewritten to match. I'm not touching how dialogConfirm and dialogCancel are read. The binding only goes wrong at the point where the commands are handed to the buttons. When dialog is null, all three buttons still get null commands. That follows from the existing comment, and the swap doesn't change it.

A test should bind a dialog with two distinct commands. Clicking the positive button should fire only the confirm command. Clicking the negative button or the close button should fire only the cancel command. A null dialog should leave all three buttons without a command.